Several names in the parsing helpers contain typos that make the code harder to read and search. In getFacilitators the local list is called facilitatorses, and in getEvents it is called eventls. Other misspellings elsewhere in the codebase are being fixed at the same time. The locals should carry their plain, correctly spelled names so the code reads clearly. Behaviour must not change.

Both getFacilitators and getEvents build a MutableList from an ArrayList. They read the JSON array under the given key. For each element they call a per-item builder: getFacilitatorWithContent for facilitators and getEvent for events. Only non-null results go into the list, which is then returned. The only problem is the names of the local lists. facilitatorses has an extra plural and eventls is garbled. I'm renaming them to facilitators and events.

These are function-local variables, so nothing outside each function refers to them. I only need to update every use inside the body: the declaration, the add call and the return. The new names don't clash with any parameter or other local in these functions, since the parameters are json, realm and key. This is part of a wider typo sweep. The other fixes rename the public setter on RegistrationWorker, its caller in ClientWorkerFactory, a callback parameter name on MediaPlayerNetwork, and a private function in SessionCompletedFragment. None of those touch this file. No new test is needed because the behaviour stays the same. The existing parsing tests, if there are any, should still pass, and a clean compile confirms no reference was missed.